The FSM handlers, among them the bank-collection "load more" handler, depend on a state builder and a continue-to-state helper whose names (ha.l_2, ha.g_2.a) say nothing about what they do. That makes the transitions hard to read and review. The wanted outcome is that every handler refers to these by clear, descriptive names from a proper FSM DSL package, with no change in behaviour: the same states, side effects and continue targets.

Today LoadMoreBankCollectionHandler stores an ha.l_2 builder and returns ha.l_2.c(...) in both branches. When fsm has a next page, it keeps the current state and emits FetchingBankAccountList with the page number plus one. Otherwise it moves to EndOfBankCollectionListing and passes ha.g_2.a(fsm, $this$on), which per the comment names the active state to continue to afterwards. The cryptic names are the whole problem. I'm pointing the handler at app.fsm.dsl.StateBuilder and ContinueToStateFactory.create instead, keeping c as the static method name and keeping the argument order. I'm not renaming c here, because that would touch far more call sites. The end-of-listing and next-page logic, the logging calls and the super(2) arity stay as they are.

The same swap has to happen in every handler that uses these types: SubmitSelectedCityHandler, DashboardExitHandler, BasicDetailFetchedHandler, ComplaintListLoadMoreHandler, PermissionResultTransition, SubmittedSignupHandler and probably more. Whoever constructs these handlers still needs a look, since the constructor parameter type changes and any caller passing the old type must follow. I'd want a test that pins the two branches. With a next page, the result should be the same state plus a fetch for page N+1. Without one, it should be EndOfBankCollectionListing plus a ContinueToState naming the receiver. That confirms the rename left behaviour unchanged.